Home dynamic floors are built with their floor ID set to the floor's type code rather than the floor's own ID. Every floor of a type therefore reports the same ID, so floors of that type cannot be told apart. Each dynamic floor entity should carry its real floor ID. The doc comment for the factory's mapping should also explain why the banner floor produces no entity.

In createHomeDynamicEntity, HomeDynamicBinderEntity gets floorId from origin.type.code. That value is a type discriminator shared by every floor of the dynamic type. Anything that keys on floorId, such as item identity in the adapter, click tracking or follow-up requests, probably sees identical IDs for distinct floors. The response already carries origin.floorId, so the fix is to read that field. There is nothing to derive and no need for a separate field on the entity. I still need to check that HomeDynamicBinderEntity.floorId and HomeFloorsResponse.floorId have compatible types, and whether any consumer relied on the type code being stored there.

While I'm in createFloorEntity I'll clarify its doc. Code 1, the banner, returns null on purpose: the header renders banners from HomeViewModel.bannerItems, and the floor adapter has no binder for it. The comment should say so, so nobody adds a banner branch. A test should map two dynamic floors with different floorIds and assert each entity keeps its own.